The floating joystick overlay sets up its window with bare numbers: the window type for each API level, the window service name, width and height, gravity, a combined flags value and the pixel format. Nobody can tell at a glance what the overlay does, for example whether it takes focus or touches outside it, so changes here are risky. The setup should name what each value means while the overlay keeps behaving exactly as it does now on every supported Android version.

The static block in JoystickOverlay picks overlayType as 2007 on API 25 and below and 2038 from API 26 on. The constructor then fetches the window manager through the string "window" and fills the layout params with -2 for width and height, 51 for gravity, 16777768 for flags and -3 for format. Each number matches a platform constant. 2007 is TYPE_PRIORITY_PHONE and 2038 is TYPE_APPLICATION_OVERLAY. -2 is WRAP_CONTENT, 51 is Gravity.TOP | Gravity.LEFT, and -3 is PixelFormat.TRANSLUCENT. The flags value 16777768 is 0x1000228. That breaks down into FLAG_HARDWARE_ACCELERATED (0x1000000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8).

I'll use the platform names directly: Context.WINDOW_SERVICE, ViewGroup.LayoutParams, Gravity and PixelFormat. That needs the new imports. I'd rather not declare private constants holding the same numbers, because that keeps the meaning one hop away and can drift from the framework. Splitting the flags into an OR of four named flags shows which behaviors the overlay relies on. Its touches reach the overlay without blocking the rest of the screen, and it never takes key focus. TYPE_PRIORITY_PHONE is deprecated from API 26, but it is only reached on the branch for API 25 and below, so a deprecation warning is the only cost. The API-level split itself stays as it is.

Since the values must stay identical, a test should build a JoystickOverlay and assert the raw layout params still read -2, -2, 51, 16777768 and -3. It should also check the type is 2007 or 2038 depending on SDK level. Whether other parts of this file still use bare numbers for window handling needs a look.